The arrivals line and bicycle stop repositories are named after the arrivals feature rather than the data they provide: line schedules and bicycle stop real-time info. The stop schedule source already follows this pattern. Both should be named by their data, and the component should keep binding them as before.

This component imports ArrivalsBicycleStopRepository and ArrivalsLineRepository directly. The stop one is already imported as TransitStopScheduleSource aliased to ArrivalsStopRepository, so the component keeps its arrivals-centred names while the type is named by its data. I follow the same pattern. The line repository becomes TransitLineScheduleRepository and the bicycle stop repository becomes BicycleStopRealTimeInfoRepository, each imported under its old name. The rest of the component then compiles untouched. Renaming every use inside the component would also work, but it is noisier churn and would break the convention the stop alias set.

The new interfaces have no members yet and no caller reads one, so nothing that consumes them changes behaviour. What still needs a look is where the component builds them. DefaultTransitLineScheduleRepository takes a scope, its remote data source and the shared TransitStopScheduleSource. DefaultBicycleStopRealTimeInfoRepository takes a scope and its remote source. The providers probably need updating to construct these, and any remaining imports of the old types elsewhere need checking. A test should pin down that the component still resolves and exposes both repositories, and that the line repository shares the same stop schedule source instance.